After a successful Facebook login, user info can be fetched twice, or fetched with no profile at all, and trackers from earlier logins can keep listening. Each login should fetch user info exactly once, only with a real profile, and leave no tracker running.

Right now FbLoginSuccess assigns a new ProfileTracker to mProfileTracker without stopping whatever tracker the field already holds, so a repeated login leaves the old one running. Inside the callback, stopping goes through the field, so an older tracker can end up stopping the newest one and staying active itself. Then, whenever the access token is non-null, getFbUserInfo is called with Profile.getCurrentProfile(), which may be null. The tracker is still running after that call, so a later profile change can trigger a second fetch.

I'll stop any existing tracker before replacing it, and have the callback call its own stopTracking() so each tracker only ends itself. The direct call will read the current profile once and only go ahead when the token and that profile are both non-null. In that case it stops the tracker first, so only one path fetches. When the profile is null, the tracker stays running and handles the fetch. A test should check that a login with a profile already present triggers exactly one fetch, and that a login without one fetches once, after the change.